A particle's winds and temperature should blend the previous and next met-data fields according to how far the particle is between input times. At present particles behave as if the time weight is always a whole number, usually zero, so intermediate times are interpolated wrongly.

In the particle stepping loop I compute two weights for linIntPXYT. The first is tt, from (ic_millis - startWait) / MetConsts.MS2S / simulationSetup.dtIn. The second is new_tt, from tt + step / simulationSetup.dtIn. The operands are probably all integral: millisecond timestamps as long, and step and dtIn as ints. If so, both divisions are integer divisions. Any elapsed time shorter than a full dtIn truncates to 0 before the value ever reaches the float, and the particle only ever sees the earlier field.

The smallest fix is to cast the numerator to float before dividing, in both places, so everything after it is floating-point. I keep the float type because linIntPXYT already takes these weights as float. I need to check that MS2S and dtIn really are integral and that other code does not repeat the same pattern. A test should step a particle with different u and un fields partway through an input interval and check that its displacement reflects a blended wind, not just the first field.